In the panel chart, scrolling makes some full seven-day weeks lose their Saturday or Sunday columns, as if they were shorter weeks. Every week should show exactly the days it has, however far the list scrolls. A seven-day week whose Wednesday entry is missing should also display instead of crashing the chart.

`AdapterPanelChartData.onBindViewHolder` hides views to fit shorter weeks. The six-entry branch hides Sunday's column and the divider after Saturday, and a shorter week probably hides Saturday's too. Nothing sets those views back to visible, so a recycled holder that last showed a short week keeps its columns hidden when it is bound to a seven-day week. I will make all four views (`viewFriday`, `llSaturday`, `viewSaturday`, `llSunday`) visible at the top of the bind and let each branch hide what its week lacks. I could instead set them visible inside the seven-day branch, or use separate view types, but one reset covers every branch and any row that matches none of them. The jodi chart adapter has the same pattern and gets the same reset.

In the seven-day branch, `Log.e` receives Wednesday's raw value before the null check runs. Android's log calls reject a null message, so I will wrap it in `String.valueOf`. Tests should bind a six-day week and then a seven-day week into the same holder and check that Sunday's column is visible. They should also bind a seven-day week with a null Wednesday and check it does not crash.